The data-binding classes, EpgHeaderBinding among them, import annotations, DataBindingComponent and text-setting adapters from com.valsafen.android.internal packages instead of the standard AndroidX libraries. They should use the AndroidX equivalents so that they line up with the androidx.databinding.ViewDataBinding they are built on.

Right now EpgHeaderBinding extends ItemShowPageSelectorTitleBinding and already imports androidx ViewDataBinding and ConstraintLayout. Its NonNull, Nullable, DataBindingComponent and TextBindingAdapter still come from com.valsafen.android.internal packages, though. In executeBindings, when (dirtyFlags & 3) is nonzero, it calls TextBindingAdapter.setText(mTitleView, titleText). A null title reaches setText, which clears the view. I'm switching to androidx.annotation, androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. The AndroidX adapter's setText takes a TextView and a CharSequence, so the call site only needs the new class name.

The same swap has to happen in every sibling binding: TitleItemBinding, ImagePagerItemBinding, TitleTextBinding, PlayerTitleBinding, EpgItemBinding and DetailsItemBinding. Some of those also need MutableLiveData moved to androidx.lifecycle. RadioItemBinding swaps CheckedBindingAdapter for CompoundButtonBindingAdapter. The detail that still needs a look is that TextViewBindingAdapter.setText probably skips the update when the text is unchanged, and a test should confirm that a null title still clears mTitleView.